After publishing a new goods item, the goods management screen that is already open behind the publish screen still shows its old "for sale" list. The new item only appears after leaving and reopening that screen. The management screen should pick up a successful publish by itself and show the new goods in its for-sale list, so sellers can see right away that their item is live.

CManagementActivity builds its two pages (for sale and taken down) in a pager and loads their lists when it is created. Nothing tells it when the publish flow finishes, so a publish made from it leaves the lists stale. The project already uses the greenrobot EventBus, and there is a publish event type, PubActEvent. I will have the activity register with the default bus when it is set up and unregister in onDestroy, so a destroyed screen is never called back. Its onEventMainThread handler for that event will call the existing reload(), on the main thread because it touches the lists. I prefer this to reloading in onResume, which would refetch on every return to the screen and not only after a publish. Whether the publish screen actually posts this event on success still needs a look.

The publishing test should prove the behaviour end to end. It will build the management activity first, before publishing, and take the XListView list_cm_one from its first fragment. After the existing server assertions, it will waitFor that adapter to be non-empty and for the item at position 1 to have the product name just typed. The index is probably 1 rather than 0 because XListView puts a header row at position 0.